In SuNingGoodsActivity, the two places that build a GSHttpUtil request keep their response callback in a local variable named `o`. The name says nothing about what it holds and is easy to misread as zero. It should have a descriptive name so readers of these long request methods can tell at once what is passed to GSHttpUtil. Behaviour must not change.

Two methods here build `params`, create an anonymous GSHttpUtil.GSHttpListener with onSuccess and onFinished, store it in a local named `o`, and then call `new GSHttpUtil(false, this, params, o)`. One is near the shop_id request, and the other sits deep inside a nested block that sends pg_url and quan_url. The callback bodies are long, so by the time a reader reaches the constructor call, `o` tells them nothing. I'll rename both locals to `listener` and update the two constructor calls. I won't inline the anonymous class into the constructor call, because that would push `false, this, params` far away from the closing brace and make the call harder to read.

The risk is a name clash. A local's scope includes its own initializer. If either anonymous class body already refers to a field, or an enclosing variable, called `listener`, the new local would shadow it and the code would fail to compile. So I need to check for any existing `listener` in scope in both places, including enclosing inner classes around the second site. Nothing else should change: the `this` argument and the callback bodies stay as they are. The check is that the file compiles and both requests still send the same parameters and handle responses the same way as before.